When I tap remove on a group member and confirm the dialog, the app sometimes removes a different person than the one the dialog named. This happens if the list scrolls or updates first. Removal must always act on the member the dialog asked about.

In the remove control's onClick, the dialog message uses the displayed name. After confirmation, a Runnable is submitted through ThreadExecutorManager.submitBackgroundThread, and it calls messengerRoomPageActorView.removeGroupMember(userProfile). That field is read when the task runs, not when the user tapped. If the RecyclerView recycles and rebinds the holder in the meantime, which can happen while the dialog is open or before the background thread runs, userProfile points at another member. That member gets removed. The fix is to copy userProfile into a final local, profileToRemove, at tap time and pass that to removeGroupMember. This holds the profile the dialog named without changing how binding works. A test should bind a holder, tap remove, rebind the holder to another profile, confirm, and check that removeGroupMember receives the original profile.

Separately, addToTopPosition inserts at members index 0 but now notifies position 1. That is only right if adapter position 0 is taken by a non-member row, such as a header. I still need to check getItemCount and getItemViewType to confirm it. If there is no such row, the notification would point at the wrong item.